The tests that check a request gives up after ten timeout retries each copy the same loop, and the copies don't agree. In the comment-deletion test, a delete that gives up after fewer than ten retries still passes. Every one of these tests should hold the same exact rule: ten retries allowed, the eleventh refused.

In the comment-deletion test, UnhostedPartsTest calls retry with a TimeoutError eleven times inside one try. It counts any VolleyError thrown at any point as success. So a policy that stops after two or three retries passes the same as one that stops after ten, and a different error type would also pass. MenusTest and GridPagesTest do it more strictly: ten calls outside the try, then one call expected to throw. FragmentGridsTest has its own private givesUp helper that catches only TimeoutError. Together these are four copies of the same idea in three shapes.

I'll move the strict form into AppTestBase as givesUpAfterTenRetries. It runs ten retries that must not throw, then expects the eleventh to throw a TimeoutError, and otherwise fails naming the request URL. All four places call it, and their now-unused fail, TimeoutError and VolleyError imports go away. The helper needs fail inside AppTestBase, so I still need to check that it is imported there. The deletion test becomes stricter, so if the delete request's policy really allows fewer retries, that test will now fail, which is the point.